The generated view-binding classes, including the edit-course screen's binding, look up their views through `R.ViewIds.<name>`. Our resource class probably exposes view ids only under `R.id`, so these references do not resolve. That leaves the binding classes broken across the module: the edit-course, attendance feedback, installment, student feedback and notification recipients screens, and likely others. Every id lookup in these bindings should resolve against the ids the app's layouts actually declare. The ids, the lookup order and the missing-view behaviour must stay exactly as they are, so screens bind and report absent views the same way.

The `bind` method of `EditCourseBinding` runs inside a labelled block, `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. This leaves `id` holding the first absent view's id. Every one of those assignments reads from `R.ViewIds`, for example `b_done`, `ll_course_details_section`, the `ll_header_course_*` group, `sv_content` and `toolbar_edit`. The standard Android resource class nests view ids under `id`. A nested `ViewIds` class is probably not generated here, so each of these references is the fault. The other binding classes that change alongside this one share the same pattern.

The fix is to point each lookup at `R.id` with the same member name. I don't want to create a `ViewIds` holder that mirrors `R.id`, although the current spelling suggests one. The resource class is generated, so a hand-written mirror would have to track every layout change by hand. It would also only paper over the mismatch. Referencing `R.id` directly keeps the bindings tied to what the layouts declare.

The names themselves must not change. Some of them look irregular, like `ll_batchs_header` in the recipients binding or `b_done` backing a field called `btnDone`. Comments already call these out as mismatches between id and field names. The order of lookups must not change either. Each block's comment stresses that the thrown error names the first missing id in this sequence. In this file, the nested bindings such as `CourseEditBinding.bind`, `PdfDownloadSettingBinding.bind`, `PhysicalShipmentBinding.bind`, `VideoRestrictionBinding.bind`, `GlobalCourseShareBinding.bind` and the several `ItemSectionBinding.bind` calls run between lookups. A nested binding's own missing view can therefore surface before a later absent id in this layout, and that ordering stays as it is. The casts to `Button`, `LinearLayout`, `NestedScrollView` and `Toolbar` also stay. Only the source of the integer changes.

One edge case needs care: ids shared across layouts, such as `b_done`, `iv_close`, `tv_overview_title` and `toolbar`. They appear in several bindings. They resolve to a single `R.id` constant, and that is fine because each lookup is scoped to its own `rootView`. The `missingId` exit path after the block probably turns `id` into a resource name for the exception message. It should keep working unchanged once `id` comes from `R.id`, but I still need to check that code to be sure.

Beyond this file, the same substitution has to go into the attendance feedback, add/edit installment, student feedback and notification recipients bindings. Other binding classes in the module probably use `R.ViewIds` too. I'll search the whole project for any remaining `R.ViewIds` references, including code outside the bindings, so nothing is left half-migrated. Each referenced name also has to actually exist as an `@+id` in the corresponding layout. Otherwise the build will now fail on a missing `R.id` member rather than on the class.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the edit-course layout and call `EditCourseBinding.bind`, checking that every field, including the nested section bindings, is non-null. A second test should bind a layout with one known view removed, such as `toolbar_edit`, and assert that the exception names that id. That pins both the resolved ids and the first-missing ordering. Equivalent checks on one or two of the smaller bindings, like `AddEditInstallmentBinding`, would confirm the shared ids resolve correctly.